The diary view-type classes for a lesson row and a holiday row are named LessonInfo and HolidayName. The code that builds and consumes diary view types calls these rows Lesson and Holiday, so the names do not line up and the diary screen cannot compile. Rename the two classes so every caller can refer to them by the names it already uses. Fields, constructors, equality and hashing must keep working as they do now.

DiaryViewType is an abstract base with nested final subclasses, one per diary row kind. LessonInfo holds num, name, time and isFirst, and its equals compares them field by field, the strings through Intrinsics.areEqual and isFirst with ==. HolidayName holds a non-null holidayName, checked in the constructor with Intrinsics.c, and compares on that field alone. Other code is being aligned with the names that consumers use. For example, adapters now have two-parameter RecyclerListProperty types, and pager adapters and the preference store get alias methods. I expect the diary adapter and mapper to refer to DiaryViewType.Lesson and DiaryViewType.Holiday, so the plain fix is to rename the classes.

I could add subclasses or aliases under the new names instead, as the other files do with alias methods. I won't, because Java has no type aliases, and both classes are declared final, so they cannot be subclassed. A rename keeps one type. Inside each class only the constructor name and the instanceof check and cast in equals change. The fields, null handling and the hashing documented in the class comment stay as they are. Any remaining references to LessonInfo or HolidayName elsewhere in the project still need a search and update. That includes the toString text if it prints the old class name, which is worth a look. A test should check that two Lesson instances with equal fields, including null ones, are equal with matching hash codes. It should also check that Holiday rejects a null name and compares by holidayName.